Selecting a diary image, whether by tapping a slot or from the pager, should hide the old highlight stroke and show the new one under a single rule for which positions have a slot. The tap path and the pager path must never disagree about that.

Right now the container's setCurrentImage hides the old stroke and shows the new one, each time guarded by position < imageCount. The click listener hides the previous stroke itself, but its guard is currentPosition < getChildCount(). These are two different bounds for the same question, "does this position have a slot?" If the child count ever differs from imageCount, the tap path could touch a child with no slot, or skip one that has a stroke. My guess is that can happen when the layout holds children that are not image slots.

I'll put the check and the cast in one package-private method on the container that takes a position and a visibility, using imageCount as the single bound. Both paths will go through it. I'm not having the listener call setCurrentImage, because it deliberately calls onImageChanged before updating currentPosition, and I don't want to change that ordering. A test should pin down three things. Tapping a slot while currentPosition is at or beyond imageCount must not throw or alter any stroke. A tap from an in-range position must hide that stroke. setCurrentImage with an out-of-range position must still notify the listener.